In the asset list screen, a failed load-more request leaves the page counter advanced anyway. The next pull-up asks for the page after the one that failed, so a page of assets is silently skipped and never shown. A load-more that fails should not count as loaded, and the next pull-up should request the same page again. Refreshing, whether by pull-down or after returning from the screen opened with request code 128, should still reset to the first page and replace the rows.

Right now `onLoadMore` increments `mPage` before calling `mPresenter.getAsset(mPage, 10)`. That is what makes `setAssetList` append: `mPage` is no longer 1, so the list isn't cleared. But the increment happens whether or not the request succeeds. If the call fails, `setAssetList` is probably never reached, `mPage` stays one ahead, and the next load-more skips the failed page.

I'll request `mPage + 1` without touching `mPage`, and only advance it once a response actually arrives. `setAssetList` still has to know the response is a load-more so it appends, and `mPage` alone no longer tells it that. While a page-2 load-more is in flight, `mPage` is still 1. So I'll add a `mLoadingMore` flag. It is set in `onLoadMore` and checked at the top of `setAssetList`, where it increments `mPage` and clears itself before the page-1 clear check runs. Both refresh paths, `onRefresh` and the `onActivityResult` branch for request code 128, clear the flag and set `mPage` to 1. A refresh that starts while a load-more is pending therefore makes the next `setAssetList` replace the rows and not append.

One edge case stays open. The flag is not cleared on failure. It stays set until the next successful response or refresh, and since a retry sets it again anyway, that is harmless. It could be a problem if the load-more's response arrives after a refresh: that response would be treated as page 1. I'm not handling out-of-order responses here. A test should check that a failed load-more followed by a retry requests the same page number, that a successful load-more appends and advances `mPage`, and that a refresh clears the rows.